The visitors home screen has three entry buttons: feedback, complaints and get-data/sign-in. The visitors fragment tests never check that these buttons open their screens. If a click listener breaks or points at the wrong activity, staff are sent to the wrong place and nothing catches it. We want coverage confirming that each button opens the screen it is meant to.

The visitors fragment test class already drives the home screen held in `home` and checks behaviour such as the data-transfer dialog and user lookup. It does not yet exercise the three navigation buttons, `tv_feedback_home_activity`, `tv_complaints_home_activity` and `tv_get_data_home_activity`. These should start `FeedBackActivity`, `ComplaintActivity` and `Setting_Activity`. The new complaint and feedback-survey tests cover what happens inside those activities, but nothing pins down how the user gets there from home. I'll add one test that pairs each button id with its expected activity class. It clicks each button in turn and compares the class name of Robolectric's next started intent against the expected class.

A single table-driven loop keeps the mapping easy to read and avoids three near-identical methods. Since `getNextStartedActivity` pops the intent queue, each iteration reads only the intent from its own click. That is fine as long as nothing else in the setup has already queued a start. I still need to check the fixture for that. I'll also need imports for the three activity classes. If a click starts nothing, the lookup returns null and the test fails with an exception rather than a clean assertion message, which is acceptable here.